The stock review screen uses names that no longer describe what they hold. The field that receives the "k2" value of each item and is shown in the quantity view is named as if it were a purchase order number. The arguments bundle and the activity reference in the submit handler have unclear names too. Anyone reading or changing the screen is misled about which field is the quantity. The names should match the data they carry, and the screen's behaviour and the values passed on to the submit fragment should stay exactly the same.

In ViewStockFragment, each row reads "k1", "k2" and "k3" from IntentFormFragment.hashMaps into ItemId, ItemPurchaseOrderNo and ItemPrice. The "k2" value goes straight into purchase_item_qty, so the field holds a quantity even though its name says purchase order number. The price view is filled from "k7", not from ItemPrice, and I leave that as it is. In the submit click handler the fragment's own arguments live in a variable called bundle1, sitting next to the outgoing bundle, and the activity cast from MainActivity.context is called pick. Neither name says what the variable is.

The cause is naming alone; the logic is not wrong. I rename ItemPurchaseOrderNo to ItemQuantity, bundle1 to args, and pick to activity. I considered going further, for example dropping the ItemId, ItemQuantity and ItemPrice fields for locals, or reading "k3" into the price view. That would change behaviour or structure, and this work is meant to carry no behaviour change. The fields are package-private, so I should search for any other use of ItemPurchaseOrderNo before renaming it. I expect none, but it still needs a look.

The related fragments get the same treatment so the naming stays consistent. In StoreUpdateInventoryViewStockFragment, id2 and id3 become i and position, and store becomes submitFragment. In StoreUpdateInventoryViewFragment, quarters becomes months, since the labels are month names; coverUrl becomes apiUrl, no_i becomes noUpdate, and error becomes message. In StoreUpdateInventoryView2Fragment, mPurchaseOrderDateTextView becomes mStatusTextView, because it is bound to viewer_purchase_status_tv and shows mStatus. None of the bundle keys change: "param1", "sku", "pathofimage", "s2" to "s4", the scheme and slab keys, and the "Submit" and "Submit2" tags all keep their values. That matters, because the receiving fragments read those keys.

Renaming can't change runtime behaviour, so the value of a test is as a guard. A test should check that a row still shows "k1" as the id, "k2" as the quantity, "k7" as the price and "k6" as the category. It should also check that tapping submit passes along the original arguments' "param1", "sku" and "pathofimage", sets ARG_PARAM2 to "", and copies the store and scheme fields unchanged. When getArguments() is null, those three values should come through as null.